The list handlers and adapters open the shared notification dialog by passing the raw number 58764 to showDialog, copied across many files. Nothing at a call site says which dialog that number means, and a typo or a change to the id would break things silently. Every call site should refer to the notification dialog by a single named, shared definition, with no change in behaviour.

In this handler, showDialog(58764, bundle) appears three times. Two calls are in the close and cancel paths, where the bundle comes from NotificationDialog.makeBundle with two buttons and a request code. The third is in the save-error branch of the server completion listener. The same literal is repeated in SettingBlockListAdapter, GiftBoxViewHandler, FriendsRequestAdapter, VisitorListHandler, FAQListHandler and others. This works only because every copy matches whatever id the dialog-creation code switches on, and that code probably lives in the common dialog base. A bare number tells a reader nothing, and one mistyped digit would silently show nothing or the wrong dialog.

I'll name the id once, as DID_NOTIFICATION on AbstractCommonDialog, where the dialog ids naturally belong. Each call site then imports that class and uses the name. I prefer this to a local constant in each handler or in AbstractBaseListUIHandler, because adapters also call activity.showDialog and should share one source. The constant's value must stay exactly 58764, and the onCreateDialog dispatch probably needs switching to the name as well. Nothing else changes: the bundles, the request codes and the isFinishing guards stay as they are. A test should check that DID_NOTIFICATION equals the value the dialog factory handles, and that a save error still shows the notification.